The folder settings screen, where a user picks which folder holds drafts and which holds deleted mail, still depends on the old account and folder model, the old navigation and dialog helpers, and the old rich-text preference row. The neighbouring account settings screens no longer use these, so this screen is the odd one out and stands in the way of retiring them. It should load the account, show the current draft and trash folder names, and let the user pick new ones through the same account, folder, widget and dialog APIs the other settings screens now use, with no visible change in behaviour.

Right now the activity reads an account id from the intent and resolves it through ActivityNavigator.getAccount into an old-style Account. It finds its two rows as PrefRichTextItem and labels them with setTitle. In refreshSummaries it walks account.getFolders() as a list of Folder, compares each getType() with FolderType.DRAFT or FolderType.DELETED, and puts getName() into the matching row's summary. The two click handlers build a FolderSelector seeded with account.getFolder(...) and open it with DialogUtil.showListDialog. The draft handler passes a SubmitMobileCallback, a name whose link to choosing a draft folder is unclear, and the delete handler passes a DeletedFolderCallback. Launching goes through ActivityNavigator.openActivity, and the action bar and dialog titles come through ResourceUtils.

The sibling screens for deleted mail, account settings and auto sync have already moved to UICommand.getAccountByName, MailAccount, PrefDoubleLineItem with setItemTitle and setItemSubTitle, and UiUtils for dialogs. This screen is one of the remaining users of the old layer, so it needs the same move. Otherwise it holds those old classes in place and works against a different account object than its neighbours.

The port itself is mostly direct. The account comes from UICommand.getAccountByName and is typed MailAccount. The rows become PrefDoubleLineItem. Folders become MailFolder, and the type constants become FolderType.DRAFT_BOX and FolderType.TRASH_BOX from the db entity package. The summary shows getDisplayName() rather than the raw name, which is the label a user should see. Launch uses UICommand.startActivityWithTransition, and I can call the activity's own getString rather than going through a separate resource helper.

The dialog side needs a decision. I could keep two callback classes, one per folder role, as the current code does. But the callback's only job is to take the row the user tapped in the adapter and apply it. The adapter is built for one account and seeded with the current folder for one type, so it already carries what is being chosen. I will use a single FolderChoiceClickListener built from the activity and the adapter for both handlers. That also gets rid of the oddly named draft callback. I still need to confirm that the listener, or the FolderListAdapter it reads from, can tell whether it is setting the draft folder or the trash folder, since the two calls are now the same apart from the adapter. If neither can, the folder type has to be passed in.

A few points need checking. account.getFolderNameByType returns a name, not a folder object, so FolderListAdapter has to treat its third argument as the name of the current selection. It has to match on the same field the list shows, or nothing will be preselected. The loop over getFolders() still relies on an unchecked cast to a list of MailFolder, so MailAccount should really return those. If no folder of a type exists, that row's subtitle is simply never set. The null check on account in refreshSummaries stays.

A test should confirm that, for a known account, the two subtitles show the display names of the draft and trash folders. It should check that each dialog opens with the current folder selected, and that picking an entry changes only the folder for that row's role, with the new name appearing after refreshSummaries. It should also check that launch still puts the account id in the intent so the screen finds the same account.